On the ortho-k (角膜塑形镜) record editor, if a clinician chooses the indefinite follow-up option but gives no time, saving still goes ahead and an incomplete recheck record is stored. Saving should be refused with the prompt "请输入不定期时间", and nothing should be written.

Right now the save paths in RGPDetailFragment pass each sub-fragment's fillData result straight to the next one: sysFollowOneFragment into sysTwoFragment, okPageBaseFragment into rgpPageLxdFragment, rgpPageBaseFragment into rgpPageImgFragment. The first page can probably already tell that the indefinite time is missing. But the caller never checks its result, so the chain carries on with a null bean or half-filled data, and the loading dialog can stay up. I'm making the first-page fillData return null when validation fails, presumably after it shows the prompt. Each caller then calls LoadingDialog2.dismiss() and returns. I'd rather do that than add a separate validate call, because fillData is where the fields are read. I guard all three chains, not just the ok_recheck one, so they behave the same.

The test opens the ortho-k record, ticks "indefinite", and enters a naked-eye OD value so that field passes. It then taps save and asserts two things: the screen shows "请输入不定期时间", and no exam_records row of kind ok_recheck exists.